The generated runtime classes use a bare -1 everywhere a label routine means "no jump, carry on", both when a routine such as lbl_INITIALISE or lbl_PROCESS_PURPOSES returns and when main checks that result before deciding whether to pass it upward. The magic number hides what it means and sits beside real label numbers and other special codes that already have names. The sentinel should be written by name in every label routine so the intent is plain. Behaviour must not change: routines should run, fall through and propagate jump requests exactly as they do now.

Each generated class extends jRunTime and splits its work into label routines. In this class, main calls lbl_INITIALISE and then lbl_PROCESS_PURPOSES, storing each result in _Sys_PostGlobus. If the result is not -1, main returns it at once. Otherwise it reaches line 52, sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS_PURPOSES calls lbl_GET_USER_STATUS_DEFINITION and lbl_UPDATE_END_POINT_LIST inside its loop, and lbl_UPDATE_END_POINT_LIST calls lbl_UPDATE_LIST from a switch case. Each nested call uses the same "not -1, return it" check, and every routine ends by setting _Sys_ReturnTo to -1 and returning -1.

The trouble is only in how this reads. -1 is a sentinel meaning "no label, fall through", and nothing in the code says so apart from comments such as "-1 means carry on". Real labels are small positive constants like lbl_MAIN_PROCESS = 2. The runtime already has a named exit code, LABEL_EXIT, and one GOSUB handler still passes a raw -3 to setStateSubroutine right next to it. Mixing literal numbers with named ones makes it easy to use the wrong value, and hard to search for every place that depends on the "carry on" meaning.

I plan to use a named constant, LABEL_NULL, reached from jRunTime the same way LABEL_EXIT is. I still need to confirm it is declared there and holds exactly -1. That value is what keeps this change purely cosmetic. A per-class constant would be simpler, but it would repeat the value in every generated class and could drift. Leaving the literals and adding more comments would fix nothing that searching or the compiler can check. Replacing both the comparisons and the return values in the same pass keeps each routine consistent, so no routine returns the literal while its caller tests the name.

The edge cases all come back to the value. If LABEL_NULL were anything other than -1, some caller I have not converted would read a normal completion as a jump and return it up to invoke. The comments in main that say "-1 means carry on" stay true only while the constant equals -1. For the same reason, any _Sys_PostGlobus initialised to a literal -1 in other classes needs checking. The sentinel must also stay distinct from every real label number and from LABEL_EXIT.

The same replacement has to go into every generated class that follows this pattern, so that no file is left half converted. That includes OA_EVIDENCE_STATUS_ID_cl, OA_GET_FULFILMENT_TYPE_VERSION_cl, AA_GET_STANDARD_FORM_RULE_ATTRIBUTES_cl and the OA_UPDATE_APPLICATION_STATUS_* classes. The raw -3 passed to setStateSubroutine in the GOSUB handler should become LABEL_EXIT at the same time. I also need a project-wide search for remaining "!= -1" checks and "return -1" statements on label paths.

A test should fix LABEL_NULL at -1 and show that this class still runs to its end. main should come back with LABEL_NULL when every sub-label completes normally. A test should also force a sub-label to return some other value and confirm main returns that value unchanged without running the later steps. Running the existing behaviour tests for the converted classes should give identical results.